The profile screen never shows the Card and Notification entries. Click handling for both types already exists, but neither appears in either menu list, so users have no way to reach their cards or notification settings from their profile. Card should appear in the account group right after Payment, and Notification in the general group right after Language. The profile screen also has to build against the updated shared base and utility APIs that the rest of the app is moving to in the same effort. Its current behaviour must stay the same: user details, logout confirmation, loyalty points, and the business-account flow.

Today ProfileFragment builds two adapter lists. The first holds ACCOUNT, BUSINESS_ACCOUNT, PAYMENT and HISTORY_ACTIVITY. The second begins with LANGUAGE, HELP, TERM_CONDITION and PRIVACY_POLICY. The KDoc on handleMenuClick says it plainly: CARD and NOTIFICATION have handlers there but sit in neither list. So the routing is already written, and only the entries are missing. I put CARD between PAYMENT and HISTORY_ACTIVITY and NOTIFICATION right after LANGUAGE. The KDoc then no longer needs to single those two out. It can just say that APP_VERSION and any type without a branch fall through.

The larger job is moving the fragment onto the revised shared APIs, which the other screens are adopting at the same time. AccountManager exposes the user as a property, and the user exposes fullName as a property, so both places that fill tvName, tvPhone and tvEmail change the same way. I need to update both: the post-account-screen refresh and the logged-in branch. LanguageManager likewise exposes language as a property, and I check every comparison against LocaleType.ENGLISH.type: the business-info sheet, terms and conditions, and privacy policy. The logout dialog helper renames its arguments to negativeText, positiveText, typeButtonDialog and positiveButtonListener, and the positive action still calls membershipViewModel.logout(). The error dialog uses message and action. TextBottomSheetDialogFragment takes primaryButtonText, secondaryButtonText and primaryAction. Before I map the old buttonText, buttonCloseText and onButtonCloseClick onto these, I want to look at the new signature to be sure which button is primary. The intent is that Help opens HelpActivity. WebViewBackConfirmationDialogArgs renames its fields, and the webview start call takes it as args.

Two structural points need care. First, setupFragmentToolbar no longer takes the fragment as its first argument, so I drop this@ProfileFragment. Second, onViewReady is no longer a base-class hook. If I left it as an override it would fail to compile. If I simply deleted the override modifier, nothing would call it, and the points badge and the logged-in or logged-out layout would never set up. So I make it private and call it myself at the end of the view setup, just before initObservers. That keeps the timing roughly where the base class used to trigger it. The method already wraps its measurement work in a post on tvPointToolbar, so reading heights after layout still works when it is called from setup.

The business status observer's onError now appears to hand over a nullable throwable. I switch to a safe call when reading the API error. The existing fallback to an empty message means a null error still shows the generic error dialog with a close button and does not crash.

Nothing here changes which branches handleMenuClick takes. Whether CARD and NOTIFICATION need a logged-in check is up to their existing handlers. I'll reread those handlers once to make sure they behave well for a guest user, now that guests can tap the entries.

Tests should check that the first list is ACCOUNT, BUSINESS_ACCOUNT, PAYMENT, CARD, HISTORY_ACTIVITY in that order, and that NOTIFICATION follows LANGUAGE in the second. They should also check that tapping CARD and NOTIFICATION routes through the existing handlers, and that confirming the logout dialog calls logout. Two more cases are worth covering: a null error in the business status flow still shows the information dialog, and the profile header shows name, phone and email when logged in.